When an SPI register read over the board's USB bridge fails, the read function still reports a register value, built from an untouched zero buffer, as if it had worked. A read-modify-write then takes that zero as the current contents and writes it back, clearing neighbouring bits in the device. Failed reads should report an exception, and writes should not go ahead on a failed read. This applies to every board.

Right now readSPIRegister calls ep0Transaction once per 2-byte register and ignores what it returns. If a transfer fails, the byte array v keeps its zero contents, the loop ORs those zeros into uv, and the function masks and returns that as a valid field. writeSPIRegister reads the whole span from bit 0 so it can preserve neighbouring bits. It cannot tell a failed read from a register that really holds zero, so it merges the new field into zeros and writes them out. I want every ep0Transaction in the read path checked: a result at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL stops the read at once. In that case it returns rt, which is probably still its initial EXCEPTION value at that point, and I should confirm that. Then writeSPIRegister must check for EXCEPTION after its read and bail out with its own rt before building the mask.

I'm keeping the in-band sentinel rather than throwing, because IFBoard callers already deal in int RETURN_VALUE codes and a checked exception would ripple through the interface. One caveat is that a register span whose real contents equal EXCEPTION's numeric value can't be told apart from a failure. The same pattern is copied across ISL73849EvalEvalBoard, ISL7x108BMSBoard, ISL7x148VersalMonitorBoard and PolarFireBoard, so they all need the identical fix. A test should build a board with no hardware attached and assert that readSPIRegister returns EXCEPTION, not 0.